The end-of-input check in this suspend lambda is written against opaque channel types, `s_2` and `o_2`, with an unexplained cast and a method called `p()`. It also calls a result helper by a name that does not match the runtime's API. The check should be expressed in terms of the public byte-channel type and its closed-for-read query, so that readers can follow the rule and the code compiles against the real runtime.

Right now `EndOfInputCheck` stores `$channel` as an `s_2`. In both the mode-0 and default branches it casts that field to `o_2` and calls `p()`, answering false only when `isUtc` is null and `p()` is false. Going by the nearby comment, `p()` is the "channel has no more input" signal, so it probably means closed for read. The names give no hint of that. The cast is also a risk: a channel that is an `s_2` but not an `o_2` would throw at runtime. Each branch first calls `ResultKt.throwIfFailure` from `app.util4`, but the runtime names that helper `throwOnFailure`.

I want to type the field and the constructor parameter as `ByteReadChannel` and call `isClosedForRead()` on it directly. That removes the cast and both odd imports. I'm not adding a wrapper around the old types, because that would keep the unclear names in place instead of naming the intent. I'll switch the import to `runtime.ResultKt` and call `throwOnFailure`. The boolean logic stays exactly as it is in both branches. The stale comment in the default branch that mentions `p()` should be updated as well.

Anything that constructs `EndOfInputCheck` still needs a look, to confirm it passes a `ByteReadChannel`. A test should check the outcomes: false when no value has arrived and the channel is still open, true once the channel is closed, and true when `isUtc` is non-null. It should run in both modes, and it should confirm that a failed `$result` is rethrown.